Two problems in /announcer. A player who runs the list subcommand without the list permission gets no reply at all, so the command looks broken. And `/announcer add` stores the message with a stray trailing space, which then lands in the saved config and in every broadcast. Players without permission should see the usual no-permission message, and added messages should be saved exactly as typed, with no trailing whitespace.

Right now the list branch checks hasPermission(player, "announcer.*", "announcer.list"). If that check fails there is no else branch, so execution falls through to return false and nothing is sent to the player. The other subcommands, add for example, already have an else that handles the denial. I'll add the same shape here: call noPermission(player) and return false. That is probably where the test's "§cYou do not have permission to do that!" comes from. Reusing the existing helper keeps the wording consistent, which is better than writing a new message inline.

For add, the loop adds a space after every argument, so "add Hello world" is saved as "Hello world ". I could rewrite the loop to insert separators only between arguments, or use String.join. The smallest fix is to trim the built string before passing it to Announcer.getInstance().add, and I'll update the comment to match. One side effect is that trim also removes any leading whitespace, but the arguments are already split on spaces, so that shouldn't matter. Tests should check that the config holds '&eHi there' with no trailing space, and that a player without announcer.list gets the no-permission line.